JsResponder keeps several fields that all point at the same web view (container, fragment) or the same sender (bridge, payPlugin). They are filled in by a side effect of constructing ResultSender. That makes it hard to see what callers actually depend on, so the duplicates should go. Callers should use the single web view and sender references, and behaviour should stay the same.

At the moment, FileLoadCallback gets both the content resolver and the save context through user.fragment.getContext(). The ResultSender constructor assigns fragment from webView, and the same goes for container. bridge and payPlugin likewise just point back at the sender. Once the constructor stops setting these fields and they leave JsResponder, every reader of fragment or container has to use webView instead. Here that means the getFileName lookup and the Tools.saveFile call. Since fragment was always the same object as webView once a ResultSender existed, the context should be identical.

The same swap is needed in PickerResultCallback, ImageResultHandler and PayResultCallback. ActionCallback and ShareHandler switch from bridge and payPlugin to sender, and the unused View import goes away. I'm relying on the sender field being set by whatever code constructs the ResultSender, and that still needs a check.

Worth testing: a file download saves under the resolved name, and the next file is still picked with the same index behaviour.